The radar screen's icon slots (back arrow, help, location settings, and the fallback battery icon) are pulled from a holder object whose name is wrapped in backticks, contains a dollar sign, and needs a lint suppression. Its members are only numbered, lambda_1 through lambda_4. Reading the screen, you cannot tell which icon a slot gets without opening the holder. I want the holder and each icon to have plain, descriptive names so the screen reads clearly and needs no suppression. The screen should look and behave exactly as it does now.

PeerRadarScreen fills four slots from the holder. lambda_1 is the IconButton content that calls onClose and shows the back arrow. lambda_3 is the help TextButton that sets showHelp. lambda_4 is the TextButton that opens the system location settings. lambda_2 is called directly inside a Row when live.batteryLevel is null, next to the " --" text, in place of ContactBattery. The holder needs @Suppress("KotlinClassName") only because of its odd name. The numbering hides which icon is which; matching lambda_2 to the battery icon, for example, means reading its body.

I'll rename the object to PeerRadarIcons and drop the suppression. The members become backIcon, batteryIcon, helpIcon and locationSettingsIcon. Moving the object to a file that matches the new name fits. I'm keeping the icons as vals on an object rather than writing Icon(...) inline at each call site. The holder's own comment says each lambda is created once and shared, and inlining would lose that for no gain.

The types must not change. helpIcon and locationSettingsIcon keep their @Composable RowScope.() -> Unit type because TextButton's content slot expects a RowScope receiver. backIcon and batteryIcon stay plain @Composable () -> Unit, since one goes into IconButton and the other is invoked directly. The members stay internal. The icon bodies, content descriptions ("Atrás", "Ayuda", "Ajustes"), and the null description on the battery icon stay as they are. I still need to search the project for any other reference to the old object or member names and update it, or the build breaks.

A Compose UI test should check that nodes with the descriptions "Atrás", "Ayuda" and "Ajustes" exist. Clicking the back button should invoke onClose, and clicking help should open the help content. With a peer whose batteryLevel is null, the " --" text should appear. That confirms the rename changes nothing visible.